The older login screen sends the account and password as a GET request with both values in the query string of the login address. The password should not appear in the request address at all. Both values should go in the request body of a form POST to the same login path. The screen's handling of the server's answer, such as showing the returned message on a failed login, should stay as it is.

Today CopyOfUserLoginActivity URL-encodes loginCount and passWd by hand with URLEncoder. It then builds the login.do address with "?email=" and "&pwd=" appended and calls http.send with HttpRequest.HttpMethod.GET. I want the account and password to travel as form fields in the body. With xUtils the direct way is to build a RequestParams, call addBodyParameter for "email" and "pwd" with the raw values, and send with HttpMethod.POST to the bare path. RequestParams does the form encoding itself, so encoding by hand would encode twice. That makes encodedPassWd and its encode call dead, and I remove them. I keep encodedCount because the System.out.println debug line still prints the address with the email. That line stays as it is, and both the account and the password leave the request address. The RequestCallBack and its handling of the response stay the same.

The test should run a local recorder that captures the request method, the URI and the body. It should answer with a failure JSON and assert that the toast shows the returned msg. It should also assert that the single recorded request is exactly "POST /mobile/mod105/user/login.do" with the body "email=13800000041&pwd=pass123" and no query string. The login address is still fixed in the code, so I need to check how the test's app.server setting actually reaches this request.